The energy screens still materialize composed modifiers through the project's own `ComposedModifiers` helper (`materializeModifier`). The rest of the codebase is moving to the standard Compose `materialize` function. This file should make the same move, so that modifier materialization happens in one consistent place and the local wrapper can eventually be dropped, with no change to what the screens render.

At present `EnergyScreens` calls `ComposedModifiers.materializeModifier(composer, …)` in two spots. One is the centered box layout, where it is applied to `fillMaxSize`. The other is the image node, where it is applied to `paintModifier`. The other files in this migration call the Compose `materialize` directly: the Kotlin callers import `androidx.compose.ui.materialize`, and the Java callers use `ComposedModifierKt.materialize`. I will follow the Kotlin pattern: swap the `ui.ComposedModifiers` import for `androidx.compose.ui.materialize` and call `composer.materialize(modifier)` as a receiver extension. The Java-style static call would be awkward from Kotlin.

The surrounding node setup does not change: the compound key hash, the composition local map, `startReusableNode`, and the `inserting` branch. The materialized result still feeds the node setup as before. I still need to check that `ComposedModifiers.materializeModifier` did nothing beyond delegating to `materialize`. If it added behaviour, this swap would change results.

I also need to search for any remaining references in this file and in the files not yet converted, before the helper can be removed. A test should compose both the box layout and the image content and confirm the layout and drawing are unchanged.